The scale handles on a sticker misbehave. The horizontal handle starts its live value from the wrong axis, so a press without moving can report a scale that does not match the real one. When the system cancels a drag, the handles never finish it: there is no final scale report and no drag-end. Both should be fixed.

In HorizontalScaleTouchListener, ACTION_DOWN seeds stickerView.offset from getScaleX(). The start scale the move math works from is read from scaleY, and every report goes through onScaleY. When scaleX and scaleY differ, a down followed by an up with no move reports a scaleX value as if it were the Y scale, which jumps the sticker. Seeding offset from getScaleY() makes the baseline match the axis this handle controls. The diagonal handle has the same mismatch; it gets seeded from the sticker's scaleX, while its start value comes from contentView's scaleX.

The second problem is that only action 1 (ACTION_UP) finishes a drag. Action 3 (ACTION_CANCEL), which comes when a parent intercepts the gesture, falls through. onScaleY(..., true) never fires, restoreViews() never runs, and onDragChanged(true) is never sent, so listeners and controls stay in drag state. I'll treat CANCEL like UP in all four scale listeners, and the vertical listener's action-code comment needs to say so. Tests should check that with unequal scaleX and scaleY, a down followed by an up reports the unchanged scaleY. They should also check that a CANCEL mid-drag sends the final scale and the drag-end callback.